The battery history screen still takes its colours and text styles from an older theme package, while the rest of the app uses the shared colour holder in app.font. Moving that screen over fails because the shared holder has no wattage colour, no divider-based border colour and no display-size text style. The screen needs those values from the shared holder so that all screens draw from one place and the old theme references can go. Existing colours and styles must behave as they do now.

The AppColors object already exposes the metric colours currentColor, peerColor and voltageColor as Long fields backed by AppColors2. It also has function accessors for theme colours such as cardBackground, primaryColor and accent, and a run of text-style functions like titleStyle, captionStyle and captionTextStyle. Each of those style functions just delegates to AppTypography.withFontSize. The history screen's chart needs three things the holder lacks: a wattage series colour, a border colour, and a displayStyle for its large hero numbers. Today it gets those from the old app.battery.ui.theme imports.

I am filling the gaps inside AppColors in the same shape as its neighbours. wattageColor is a @JvmField Long, so the screen can wrap it in Color(...toULong()) the same way it wraps currentColor and voltageColor. I am pointing it at AppColors2.colorAmber. That means wattage and peerColor share a value, which is acceptable for now, though a distinct colour could be picked later. border() reads AppColors2.getDividerColor(), the same source the new AppOutlines.cardBorder uses. displayStyle(size) goes through withFontSize like every other style here, so it sets both the size and the letter spacing on a copy of the base style. I am keeping the @JvmName annotations so any Java callers see stable names.

Elsewhere, the history screen swaps its imports and defines private getters for its colours. Onboarding uses AppTypography.buttonLabel, so that needs adding in the typography file. A test should check three things: wattageColor equals the amber constant, border() matches the divider colour for the current theme, and displayStyle(n) carries fontSize n. No existing accessor should change its value.